Links in the in-app browsers (the modal web view and the full-screen browser) ignore tel:, mailto: and intent: URLs and try to load them in place, instead of opening the right app as section pages do. Separately, a section link that another section handles stays in the current tab instead of opening there and showing that tab.

Today InternalBrowser's custom override only asks userUrlDelegate. With no delegate, or when it declines, every URL loads in the browser's own web view, so phone, mail and intent links go nowhere. UrlOverrideHandler already holds the rule I want: delegate first, then external-scheme links, then intent: URLs, with URISyntaxException probably caught. That rule calls `delegate`, `openInExternalApp`, `launchWebExternalBrowser` and `launchIntentExternalApp`. I bind the last three in this file to the helpers sections already use: isExternalSchemeUrl, MapUtils.openExternalUrl and MapUtils.openIntentUrl. Both browsers then behave like WebSection.handleUrl, and I avoid a second copy of the scheme and intent parsing that could drift.

Around this file, InternalBrowser calls UrlOverrideHandler(1, this) from its override. Its webView becomes internal, and the old request-based delegate helper gives way to a `delegate` property. The presenter sets a SectionUrlRouter on each section. That router leaves a URL the section handles itself, or that no section handles, to load in place. Otherwise it loads the URL in the first section that handles it and selects that section's tab. Tests should check both browsers. tel: and mailto: must start ACTION_VIEW with that data. An intent: link must start zxing://scan/ with the BROWSABLE category. An https link must return false and start nothing. Cross-section links should load in section 2 and show it.